The getters in ExamResultStore have misleading names. The one that reads the exam simulation's right-answer record is called "marathon count", and the one that reads the hard-questions record is called "errors count". Every caller, such as the statistics screens, has to guess what they return, and it is easy to show the wrong record. The getters should be named after what they actually read.

In the statistics fragment, the "simulation record" row is filled from ExamResultStore.getMarathonCount, but that getter reads SIMULATION_ANSWERS. The "hard record" row uses getErrorsCount, which reads HARD_RECORD. Both rows show the right values, but the names point at the marathon record and at mistakes, which sit right next to them (getMarathonScore, the mistake ids). That invites mix-ups. I'd rename the two getters to getSimulationRecord and getHardQuestionsRecord so they match saveSimulationResult and saveHardQuestionsRecord. I'm not adding aliases, because keeping the old names would keep the confusion alive.

The rename changes no stored keys or behaviour, so existing preferences keep working. Every call site has to move with it: this fragment, ExamFragment's record texts, ResultForm's hard-questions check, saveSimulationResult itself, and the tests. The tests should keep asserting the same values: 30 and 3 for the simulation record, 4 for hard questions. That pins down that each new name still reads the same key.